The Jianhuazi page is only half built. Its top bar has nothing but a close button. The pager always has exactly two pages, and both just show the search results, so the page index means nothing. The hanzi categories that the view model already knows about cannot be browsed, one per page. The bottom sheet also shows the search result list rather than proper entry content. I want a page that browses the view model's categories, one page per category, with a back-style header. Search should still open over the header without the pager jumping. The bottom sheet should show real content.

Right now `JianhuaziPage` builds a Scaffold whose top bar is a bare `IconButton` with a Close icon that dispatches back. A `BackHandler`, enabled while `loading` is true, turns the first back press into "leave search". The body is a Column. It shows `HanziSearchBar` while searching and otherwise a 45.dp `Spacer` that keeps the pager from shifting. Under that sits a `HorizontalPager` hard-coded to two pages, each rendering `HanziResultView(viewModel)`. Because both pages render the same list, the page index is thrown away and `selectedTab` only flips between two identical views. The bottom sheet receives `HanziResultView` as its content too.

The need is real per-category browsing. The page count should follow `viewModel.categoryNames.size` instead of the literal 2. The pager lambda has to pass its page index through, so each page can render its own category. The Spacer-versus-search-bar swap also fits poorly once there is a real tab row of that same 45.dp height. The search bar should lay over the tab row instead, and I update the comment to say so. I keep `statusBarHeight` as 45.dp because that is still what stops the pager from moving. While searching, the body can show `HanziResultView` directly instead of the pager.

I move the body into its own composable, which gets the status bar height, the view model, `selectedTab`, `loading`, `pagerState`, the coroutine scope and the padding values. The header becomes a shared section built from the back dispatcher and `loading`, and I keep the `BackHandler` in place. So the header's back button still exits search first and closes the page only on a second press, and I adjust that comment from "close button" to "back button". I could keep piling branches into the Scaffold lambda, but the page is about to grow tabs and per-page content, and separate pieces are easier to reuse. The bottom sheet's `content` is wrapped so the sheet can add its own handling around the caller's content using `scope` and `sheetState`. The caller passes entry content rather than the result list.

Edge cases: if `categoryNames` is empty the pager has zero pages, and the `LaunchedEffect` that scrolls to `selectedTab` must not target an index out of range. That needs a look. Any other places that render the per-page lambda with an index need to be updated the same way. Tests should pin down that the page count equals the number of categories and that each page shows its own category. They should also check that the first back press while searching only clears `loading`, and that opening search does not move the pager's position.